When an account is cancelled, the stored crypto defaults are reset to values that differ from the ones CryptoUtil starts with. After cancellation, the app should be in the same state as a fresh start, so the next login behaves as it does after a clean install.

In AccountCancellationPointFragment, the cancellation flow shows the "LoginOut" dialog. It then sets CryptoUtil.defaultIv and CryptoUtil.defaultKey to "DEFAULT_IV_PLACEHOLDER" and "DEFAULT_KEY_PLACEHOLDER", deletes "UserInfo" through DataBaseImpl, and pops back to mainFragment. The intent is to undo whatever a login put into those fields. But the literals used here probably no longer match what CryptoUtil assigns at startup, which the updated comment suggests is "YOUR_DEFAULT_IV" and "YOUR_DEFAULT_KEY". The result is that a cancelled session leaves CryptoUtil in a state that a fresh launch never has.

I will write the start values here. A cleaner long-term option is a reset routine or shared constants in CryptoUtil so the two places cannot drift apart. That touches CryptoUtil's API, though, and I want to keep this fix small. I still need to confirm CryptoUtil's initializers and look for other logout paths that reset these fields with the old strings. The ordering of the clear before the pop stays as it is. A test should check that after cancellation both fields equal CryptoUtil's initial values and that "UserInfo" is gone before navigation returns to mainFragment.